The About Us screen test checks the update-available tip and the version log, but nothing checks what the screen shows as the current app version. A regression in the version label would go unnoticed. The test should also pin down that the displayed version text is correct.

The test in AboutUsActivityTest stores a newest version of Integer.MAX_VALUE and an update log of "1. faster" through SharePrefUtil. It then opens AboutUsActivity and checks two things: that app_version_tip shows text_update_avalible, and that version_log shows the log text. The app_version_tv view is never checked, so a broken version label would still pass.

I'll add an assertion on app_version_tv before the existing ones, comparing its text with app.getString(R.string.text_app_version, "1.0"). Building the expected value from the same format resource, rather than hard-coding the final string, keeps the test stable if the wording of that resource changes. It still pins the version argument. The assumption I need to confirm is that the test environment reports "1.0" as the version name; if the build configures something else, the expected value has to match. No production code needs to change.